Clips cut with a non-zero start and a non-zero end come out longer than asked. The output runs from the start point for the full end-time value instead of stopping at the end point. Clips should cover exactly the span from start to end, in both the M4A and the non-M4A paths.

In ClipConvert, when endF is non-zero, -ss is placed before -i so ffmpeg seeks to the start before reading the input. It then passes endF straight to -t. But -t is a duration counted from the seek point, not an absolute end time. So a clip from 10 to 15 seconds asks for 15 seconds of audio, and the output runs to 25 seconds. The bug only shows when the start is above zero, which is probably why it went unnoticed. I am fixing it by passing endF minus s to -t in both branches.

Switching to -to would be another option. But how -to behaves with an input-side seek differs across ffmpeg versions, so computing the duration is clearer. The comment above the M4A branch needs updating to match. The endF == 0 whole-file case stays as it is. I am not sure what happens if endF is at or below s, since a zero or negative -t is likely to fail. Whether callers validate that still needs a look. A test should check that the built command carries -t equal to the difference, for example 5.0 for start 10 and end 15, in both branches.